On the daily sign-in shop screen, choosing a sort whose server answer holds no products leaves the old products on the grid. The grid should empty so it matches the server's reply. When a request fails with a body that is not JSON, such as a proxy error page, the screen should show a general server-error message rather than failing. Appending a single product should also show it at the end of the grid, where it was added.

When the product list comes back, the code replaces listPros with the parsed result. It only calls updateUI when that list is non-null and non-empty. So an empty answer, or a literal null that Gson gives back as null, swaps the data but never notifies the adapter, and the stale items stay on screen. The comment there says the replaced list is what shows after the next notify. I could clear the list in an else branch, but it is simpler to turn null into an empty ArrayList and always call updateUI. Then every answer, empty or not, reaches the adapter, and listPros is never null for later calls such as addData. The "没有商品信息" toast for the other branch stays as it is.

In the error handler, gson.fromJson on a non-JSON HttpException body throws JsonSyntaxException, and nothing catches it. I'll catch that and toast R.string.server_error, so that string has to exist in the resources. info could still be null for an odd body; that needs a look. addData appends to the end but calls notifyItemInserted(0), which tells the RecyclerView the new item is at the top. It should report listPros.size() - 1. The test makes the server hide every shown product, then sorts by price and waits until the grid has no children. It restores the products afterward.